The message list screen never really stops listening to the NIM SDK. On teardown it asks the SDK to unregister its "recent contact deleted" and "recent contact changed" listeners, but these keep firing after the screen is gone. Deletions keep posting unread-count refreshes, and contact updates keep reaching a list that no longer exists. Each time the screen is opened again, another listener is added. Teardown should fully detach what setup attached, so work and events stop with the screen. While in this code, the system-message header row should fail clearly at the exact lookup if an expected view id is missing.

Right now `registerObserver(isRegister)` passes a fresh `com.netease.nimlib.sdk.Observer<RecentContact>` lambda to `observeRecentContactDeleted` on every call. `initUpdateRecentContactList(register)` does the same with its large `Observer<List<RecentContact>>` for `observeRecentContact`. Both are called with `true` on setup and with `false` on teardown, so the unregister call hands the SDK a different instance from the one it registered. The SDK probably finds listeners by instance identity, so the `false` call probably matches nothing. The original listener stays attached and keeps holding the fragment.

The cause is where the observer is created, not the register/unregister calls themselves. The deleted-contact observer captures nothing from the call site, so I'll make it a private property, `recentDeletedObserver`, built once per fragment instance and passed on both calls. That fits the existing `recentTopObserver` property next to it. The recent-contact observer has a long body that touches the adapter, sticky-top lists and footer views. I'll leave that body where it is and add a nullable `messageReceiverObserver` field. The function reuses the stored instance if there is one, otherwise builds the lambda, then stores it before calling `observeRecentContact`. Moving the whole body into a property initializer would also work, but it is a bigger move for no behavioural gain.

Edge cases. The lambdas read the fragment's current fields through `this`, not captured copies, so reusing one instance across a re-register still sees the current adapter. Both properties sit below the functions in the class, but Kotlin runs property initializers in the constructor, long before any lifecycle callback calls `registerObserver`. If the `false` path ever ran before any `true` call, the new code would build and store an observer only to unregister it, which is harmless. I'm keeping the field after unregistering rather than nulling it, so a later register reuses the same instance. The `mClearAllMessageLiveData` observation is tied to `this` through the lifecycle owner, so it needs no change.

In the header setup, `headView` and `systemMessageView` are inflated from layouts. The row's children are looked up by id: `llSystemNotice`, `civAvatar`, `civMessageRegion`, `ivMessagePlus`, `tvNickName`, `wealthTagView`, and later `tvContent`, `tvTime` and `tvUnreadNum` when the system message is bound. These lookups currently yield platform types that are used as non-null. I'll add `!!` to each, so the non-null assumption is written down and a missing or renamed id fails at the lookup itself, not at some later use. Behaviour is otherwise unchanged. The ids are expected to be present in those layouts, but that still needs a quick check against the current XML.

Nothing else in this class calls these observers directly, but I'll check whether other screens follow the same register-with-a-new-lambda pattern against `MsgServiceObserve`, since they would leak the same way. I also need to confirm that the teardown method, which calls `registerObserver(false)` and `initUpdateRecentContactList(false)`, is the one matching the setup call.

A test should pin down three things. After the fragment registers and then runs its teardown, deleting a recent contact through the SDK no longer posts `update_message_unread`. A recent-contact change no longer touches the fragment's adapter. Recreating the screen several times leaves exactly one live listener of each kind, not one per visit. A simple fake of `MsgServiceObserve` that records register and unregister calls by identity would show this: every `false` call should name an instance that an earlier `true` call registered.